The fields of `LicenceClaims` filled in by `LicenceVerifier` carry names that don't match the names the rest of the code is meant to use. Callers also reach the verifier through an extra `instance` step. I want consistent field names and direct calls, with verification behaviour unchanged.

Today the verifier decodes the token and builds `LicenceClaims` from the single-letter claims "t", "p", "f", "y" and "n". It puts them into `tier`, `exp`, `fidelity`, `activated` and `graceDays`. An absent or mistyped claim becomes an empty string or zero, and any exception returns null without logging the token. I rename only the constructor arguments to `reference`, `expiry`, `issued`, `description` and `count`. Each claim key keeps its position and its accessor, `asString`, `asLong` or `asInt`, along with its fallback. Re-keying or adding a mapping layer would risk changing what gets decoded, and the only goal here is naming.

The `LicenceClaims` declaration has to change to match. Every reader of the old property names also has to change, and the session code's `isLicensed`/`taxYear`/`ninoLimit` fallbacks probably need a look. In `AccountSession`, `refreshLicence` and the login path change to call `LicenceVerifier.verifyToken` directly. A test should pin each claim key to its renamed field, the empty or zero defaults for missing claims, and a null result on a malformed token.